The user-creation submit handler starts its registration coroutine through the opaque helpers `j.a_2.n1` and `j.a_2.h1`. These names say nothing about which scope is used or how the job starts. The code is hard to read and depends on an unclear internal helper. The handler should launch the work with the standard view-model coroutine APIs and keep its behaviour unchanged. The sibling handlers need the same treatment.

When the password is long enough, `AddUserSubmitHandler` sets `isCreating` to true and clears the create error. It then calls `a_2.n1(a_2.h1(cashboxViewModel), null, 0, new RegisterCollaboratorAction(...), 3)`. The argument shape is a scope, a null context, a zero start, the block, and a trailing 3. That 3 is probably a default-argument mask, so the call probably matches `launch` with its defaults on the view model's own scope. I plan to make that explicit: `BuildersKt.launch` with `ViewModelKt.getViewModelScope(cashboxViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Naming the real APIs is clearer than wrapping the unclear helper in a new local one.

The `j.a_2` import goes away once this call site no longer uses it. The edit, snackbar, import, password and admin handlers get the same rewrite, along with the comments that mention the old helper. The other files still need a look for leftover uses. The ordering must stay as it is: `isCreating` and the error are set before the launch, and the `RegisterCollaboratorAction` arguments keep their order. A test should check that submitting valid input sets `isCreating` and starts the registration in the view-model scope. Submitting a short password should only set the create error.